When a yard or group container has no UN number, which is the normal case for boxes without dangerous goods, the WeldaLor import fails and nothing is stowed. Loads with such boxes should group and stow normally, with a missing UN number treated as "no dangerous goods", so that ordinary cargo is planned.

In WeldaLorImportData the group-matching loop compares berth, port, size, reefer flag and UN number by calling equals on the fields of ycg. When ycg.getUnNo() is null this throws a NullPointerException. The existing comment says the calling Load method catches it and turns it into false. So any box without dangerous goods breaks the whole import. Berth, port, size and reefer flag are mandatory data, so a null there is a real error, and I leave those comparisons as they are. A null UN number is legitimate, so only that comparison becomes null-tolerant with Objects.equals. Two nulls then match, and a null never matches a non-null UN number. That keeps dangerous-goods boxes out of ordinary groups. I also update the comment so it no longer lists the UN number as a failure cause.

In WeldaLorManagerTest I add a test that takes StowTestData.build(), clears unNo on every SmartContainerGroupInfo and SmartYardContainerInfo, and runs doWeldaLor. It checks that there is one SmartReWeldaLorInfo per vessel container and that each one reports "Stowed" as its unstowed reason. This pins down that boxes with no UN number now go through the whole pipeline.